The feed view holders name the same bind step differently: bindData, bindItem, onBind. Click wiring is likewise split across setClickListener, setActionListener and bindListeners. Each holder should override one shared, consistently named method, so subclasses and the base class stay easy to follow and override correctly.

In this holder, SocialImageViewHolder2 overrides bindData(ContentItem, boolean) and calls super.bindData. It then casts the item to ListItem2, its data to FeedItem3 and its media to AuthorInfo. Its siblings use other names for the same step, such as bindItem in HashTagViewHolder and onBind in FollowAllViewHolder and MediaViewHolder. The base contract is being settled on bind, so this override has to become bind, and the super call has to become super.bind to match. Otherwise @Override fails, or the call resolves to a method that no longer exists. The casts and their ClassCastException behaviour stay exactly as they are. This is a rename, not a behaviour change.

I still need to check that the parent SocialFeedViewHolder declares bind with the same signature. I also need to check callers, probably the adapter, that invoke bindData directly. A compile of the whole feed module is the real check. A test should confirm the image holder still binds an AuthorInfo item through bind.